When a document's sync state changes, for example when a local document becomes synced, the folders and other metadata already linked to it are not revisited. Metadata that was attached while the document was local never gets queued for sync and is missing on the server. Linked metadata should follow the document's new state, using the same rule that applies when a link is first made.

Today attachMetadata decides sync behaviour only at link time. It inserts the link with action UPDATE when the document is non-local and NOP when it is local. Nothing looks at the metadata again when the document's state changes later, so metadata without a uuid stays local for good. I want a method that the state-change path can call with the metadata.

That method skips metadata with no id, since it was never saved, and metadata that already has a uuid, since the server already knows it. For the rest, it counts links in document_metadata that join to documents whose state is not LOCAL. If that count is above zero, it sets synchroState to SYNC and saves through updateMetadata with UPDATE. Metadata used only by local documents is left alone. I count over all links rather than checking just the changed document, because one metadata can be shared by several documents. Re-running attachMetadata is not an option, because it would insert the link again.

One edge case stays open: a document going back to local does not revert the metadata. The caller that changes document state still needs wiring, and I still need to find it. In the REPLACE branch of the synchro update, the code assigns synchro.targetLocalId. That field now appears to be documentUuid in the synchro model, and I need to confirm this against that class.

Tests should cover four cases. Metadata linked only to a local document stays untouched. After that document turns non-local, the same metadata becomes SYNC with an UPDATE queued. Metadata that already has a uuid is not changed, and neither is unsaved metadata.